The stop picker's controller does not offer what its collaborators now need. Result rows still hand it over as an untyped receiver and argument that must be cast, and a wrong type crashes the tap. Screens have no typed way to react when a place lands in a field, and other code cannot check the picker's active state, pause stop search while fields are filled programmatically, or clear results under a clear name. Picking a stop should reliably fill the field and move the screen on, without casts or crashes.

Today the controller keeps `firstLoad`, `selectedStops`, an untyped `listener: Any?`, a `viewState` slot, `clearAll` and the `binding`. Row holders reach it through a generic target whose receiver they cast to this controller and whose argument they cast to an `EditText`. The holder is moving to a typed click listener that carries the controller and the field directly. It then calls the `viewState` slot's stop-selected handler and `callback.onPlaceSelected()`, so the controller has to supply those entry points.

I want the screen's reaction to be an optional lambda, `navigateToChooseOnMap`, that `onPlaceSelected` invokes null-safely. A screen that never sets it just gets nothing on a tap, with no crash. A stop-selection handler that takes origin/destination details gets the same optional form. `callback` simply returns the controller itself, so the holder's `m.callback.onPlaceSelected()` lands here without an extra listener object. I'm not renaming `viewState`, since other code probably reads it. `onSearchAction` is a get/set pass-through to the same slot, so the two names cannot drift apart. `items` and `clearResults` likewise just forward to `binding` and `clearAll`. For the dispatcher and the programmatic fill I add plain state: `isActive`, default false, and `searchEnabled`, default true. I still need to check that the stop-search path actually honours `searchEnabled`. Declaring the flag alone changes nothing.

Tests should pin down four things. `onPlaceSelected` runs the screen lambda exactly once and is a no-op when none is set. Writing `onSearchAction` is visible through `viewState` and the other way round. `clearResults` has the same effect as `clearAll`. `callback` is the same instance as the controller.